In the AI analysis dialog for a wrong-question entry, a user can page through several AI answers and mark each one "helpful" or "not helpful". That choice is lost when the user moves to another answer with the left or right arrow: nothing is sent to the server and nothing is kept on the answer. Separately, the per-answer tracking events can end up out of step with the answers actually shown, because entries without any answer still get an event. The choice should be submitted when the user pages away, and tracking should cover only the answers that are shown.

Right now `initData` clears `aiList` but not `buryList`, so every re-emission of `aiAnaLysisBeanListLiveData` adds another round of `AiBuryEvent`s on top of the old ones. The events are also added inside the first `onEach`, before the `filter` that drops items where both `aiAnswer` and `answer` are null. That means `buryList` can be longer than `aiList`, and any index-based lookup between the two is probably off. I'll move the bury step so it runs after the filter, clear `buryList` next to `aiList`, and call `checkPage()` when `currentPage` resets to 0 so the arrow state matches the new data.

For feedback, the `tvOwnHelp` and `tvNoHelp` click handlers only toggle `isSelected` and make the two exclusive. Nothing else happens. The natural point to record the choice is just before paging, so in both arrow handlers I'll submit before `recordTime()` and before `currentPage` changes, which ensures the item being submitted is still the current one. The submit helper does nothing when neither view is selected. It reads the item with `getOrNull(currentPage)` so an out-of-range index cannot crash. It keeps the value on the item: an existing `feedbackInfo` gets its `isHelpful` updated, and otherwise a new `FeedbackInfo(null, null, helpful)` is created. Then it calls `mViewModel.submitFeedback` with the item's `messageId` and `conversationId`. I'd rather send on navigation than on every toggle, because that way a user who flips between the two options produces one request, not several.

What I still need to check: whether the selection views are reset or reloaded from `feedbackInfo` on each page. If not, the previous page's choice carries over and gets submitted again. Also, feedback given on the last answer and then dismissed is not sent by this path, which may need a close hook. A test should check that `buryList.size` equals `aiList.size` after emitting a list containing empty entries, and again after a second emission. It should also check that paging with a selection calls `submitFeedback` once, with the previous item's ids.